CouponDialog still builds its coupon rows from the old scan coupon widget, ItemScanCoupon, in com.brivivio.mo2o.ui.widget.scan. The rest of the app is moving onto shared app-level components. The dialog should render the single-coupon and multi-coupon lists with the coupon view from the app.scan.coupon package. Its list height sizing should keep the same arithmetic, now taking the aspect ratio from that view. The point is that the dialog no longer depends on the old widget, which can then be retired. Nothing should change for users.

Today CouponDialog creates an ItemScanCoupon for each ScanEntity.YhqEntityBean, both in the single-result path and in the loop over the list. It gives each one the shared layoutParams, calls setData, and adds it to boxList. reSize computes the list height from ItemScanCoupon.WHRatio. When size is below 1, one row is width times the ratio plus layoutParams.topMargin. When size is above 3, it is three such rows. Otherwise it uses WRAP_CONTENT. The only reason this file must change is that the coupon view now lives in app.scan.coupon as CouponView. Its aspect-ratio constant is named ratio, not WHRatio.

The simplest move is to swap the import and the constructor calls. The local variable name itemScanCoupon can stay, which keeps the edit small. I'm relying on CouponView taking a context in its constructor and exposing setData for a YhqEntityBean. I'm also relying on ratio being the same width-to-height factor WHRatio was, probably a static float. Both still need a quick look. If the ratio's meaning changed, the capped height for more than three coupons would be wrong without any error. I won't touch the sizing logic. The existing comment already notes that it assumes params.width is a pixel size and not MATCH_PARENT or WRAP_CONTENT. That assumption stays as it is.

Other dialogs are being moved the same way, onto androidx DataBindingUtil, TaskCompletionSource and getHostContext. This dialog still extends EasyDialog and calls getActivityContext, so I leave that alone here. Remaining references to ItemScanCoupon elsewhere probably need the same swap before the old class can go. A test should check three things. First, one coupon produces one CouponView child bound to the given bean. Second, a list produces one child per entry. Third, the reSize heights for the under-1 and over-3 cases match width times CouponView.ratio plus topMargin, tripled in the over-3 case.